Import aliases in the results mapper and nearby files make the code misleading. A list item is imported as LineupItem, and a photo gallery type is imported as CompetitionConfig. Readers cannot tell what these types really are. The aliases should go and the real type names should be used, with no change in behaviour.

ResultCardMapper imports app.list.ListItem as LineupItem and app.category.PhotoGallery as CompetitionConfig. Its function type, its invoke parameter and the item construction all use those aliases. Neither alias describes the type behind it. A "CompetitionConfig" that is really a PhotoGallery, destructured into a variable named photos, is especially confusing. The same pattern shows up in other files: LoadArguments, BaseFragment, LoadingHost, MatchContentItem and PenaltiesUi. I'll drop the `as` clauses and write the real names wherever each alias was used.

I could rename the aliases to something more accurate instead. But the real names are already clear, and removing the aliases avoids a second layer of naming. Before removing an alias, I need to check that no file imports two types with the same simple name. The newsui file imported ListItem twice under different aliases, so collapsing those must still leave one plain import. The comment that mentions a "competition config" probably needs rewording too. The change is purely one of names, so the existing build and tests should pass unchanged. A compile is the main check.